The game event handler keeps the redeal prompt in a field with the generic name `confirmDialog`, while its neighbours are named for their purpose, such as `undoPromptDialog` and `claimPromptDialog`. The name does not say which prompt it holds. Rename it so readers can tell at once that it is the redeal prompt. Behaviour stays exactly the same.

`RedealDialogRunnable.run()` dismisses any dialog already stored in `handler.confirmDialog`. It then builds a new `AlertDialog` with the "Redeal Requiest" title and the "Do you want redeal?" message. It attaches `RedealYesClick` and `RedealNoClick`, which both pass `requesterName` through, and shows the dialog. The field lives on `GameEventHandler` next to `undoWaitDialog`, `undoPromptDialog` and `claimPromptDialog`. Among those, `confirmDialog` is the only one whose name hides its job. I am renaming it to `redealPromptDialog` to match the `undoPromptDialog` / `claimPromptDialog` pattern, rather than adding comments or introducing a wrapper.

The rename has to be applied to the field declaration and to every use in this runnable: the null check, dismiss, creation, title, message, both `setButton` calls and `show`. I will also update the comment that names the field. The title typo and the message text stay as they are, since this is a rename only. Other code that touches `confirmDialog`, probably the click handlers or teardown logic, still needs a look so nothing is missed, and the compiler will flag any leftover reference. A test should confirm that a second redeal request dismisses the first dialog, and that both buttons still work.